The signals tests never check the small factory classes that build the signal components. Nothing shows that each factory builds its product from the providers it is given and passes each value into the right constructor slot. A wiring slip, such as a swapped or dropped argument, would pass unnoticed. We want a test that pins down this wiring for the ad-signals and signals-provider factories.

The existing SignalsTest covers runtime behaviour, for example that logging bumps the 'logged' row in signal_counts. It does not cover how AdSignalsFactory and SignalsProviderFactory put their products together. Each factory takes providers and hands their values to a constructor, and the products keep those values in an args array. So the simplest strong check is to pass in distinct, recognisable objects and assert by identity where they end up. For AdSignals, the context should be at args[0]. The set binding, built here from a single provider returning "listener" and an empty second list, should come out at args[2] as exactly Set.of("listener"). For the signals provider, the config instance should sit at args[0]. The nested SignalBody at args[2] should carry the primary DeferredLoader at args[1], and its ExtraSignals at args[2] should carry the extra loader.

I use assertSame, not equals, wherever identity matters. Two loaders built alike would compare equal, and only identity proves the right provider fed the right slot. Two separate DeferredLoader instances are what catch a primary/extra swap. The remaining inputs get fresh lambdas, because no assertion reads them. This needs List and Set imports. Why zzb() is the provider's build method is unclear, but it is the entry point to call.